Capturing an item's bitmap from the graphic list is slow and unreliable. Each call stalls the calling thread for half a second, which is probably the UI thread, waiting for a smooth scroll that may not have finished. The holder can then still be missing. The capture should bring the item on screen right away and return its bitmap without a fixed delay.

Right now `captureItemBitmap` calls `smoothScrollToPosition` and then `Thread.sleep(500)` before asking `findViewHolderForAdapterPosition` for the holder. A smooth scroll is animated and advances on later frames. If this runs on the main thread, the sleep blocks those very frames. After the sleep, the item may still not be laid out, so the holder comes back null. Even when it works, it costs 500 ms for every capture. The fix is to use the instant `scrollToPosition` and then run the pending layout pass at once. I do that by calling `measure` with exact specs taken from the view's current width and height, then `layout` with its current bounds. The holder then exists when it is looked up. I prefer this to posting a runnable or adding a scroll listener, because those would force an asynchronous API. The method already returns the bitmap directly and may return null.

This relies on the RecyclerView having been laid out already, since a zero width or height would measure to nothing. The existing null-holder return still covers that case. The doc comment should say "after the scroll" rather than "after the wait". A test should scroll to an off-screen position and check that a non-null bitmap comes back without delay. It should also check that out-of-range positions still return null.